The interactors pick their Retrofit endpoint by passing bare integers to RetrofitManager.getInstance, such as 60 for the question update. Nobody can tell which service a number means without looking it up, and a typo goes unnoticed. Each call site should name its endpoint readably.

Today updateQuestion calls RetrofitManager.getInstance(60). The other interactors do the same thing with their own numbers: 2 for tenant and soft, 62 for PD edit, 29 for the task list, 85 for adding a report reference, and so on. These integers probably select a host or base URL inside RetrofitManager. Nothing at the call site says what 60 stands for, and a wrong value would still compile.

I'm going with named int constants in a shared HostType class in the common package rather than changing getInstance to take an enum. That way getInstance's signature and the values it gets stay untouched, and every interactor can move over to the names. Here that means importing HostType and passing HostType.QUESTION_UPDATE. Each constant has to hold exactly the number it replaces, so QUESTION_UPDATE must be 60. Behavior should not change. A small test should check that each constant equals the old literal, so a later renumbering cannot quietly send a request to a different endpoint.